The helmet and item classes that read the Bleach player capability carry casts that do nothing. Every lookup of the form getCapability(...).orElse(new BleachPlayerCapabilities()) is wrapped in an explicit (IBleachPlayerCap) cast. The honey badger helmet's heal roll also casts to float a value that is already a float. The casts add noise, draw compiler and IDE warnings, and make these already dense hit handlers harder to read. They should go, and behaviour must stay exactly the same.

In the honey badger helmet's hit handling, the capability is fetched three times: for the wearer while setting up, for the attackee, and for the wearer again when the lucky roll heals. Each fetch casts the result of orElse to IBleachPlayerCap and adds an extra layer of parentheses. The orElse result should already be typed as IBleachPlayerCap, probably because BLEACH_CAP is a capability of that interface type, so the cast is redundant. The same pattern appears in the bankai sword, the blaze and hollow helmets, and the quincy cloak. The bankai sword also passes (Direction)null and wraps onHitLimiter.get() in a (Boolean) cast, so it makes sense to clean all of these together.

The heal check reads (float)(rand.nextInt(50)/4f) % 2.0 == 0. Dividing by 4f already yields a float, so the outer cast changes nothing. The % 2.0 still promotes the value to double either way, so the comparison and the 7-in-50 odds described in the comment stay the same. I am not rewriting the roll as an integer check such as nextInt(50) % 8 == 0. That would be clearer, but it mixes a behaviour-neutral tidy-up with a logic rewrite, and I want this to stay a pure cleanup.

The fallback of a throwaway BleachPlayerCapabilities, which silently drops stat changes when a player has no capability, stays as it is. Changing it is outside this scope.

Nothing here should alter bytecode semantics, so the main check is that the project still compiles without the casts. That confirms the orElse return type really is IBleachPlayerCap. A quick in-game hit with the helmet equipped should still drain and refund energy as before. Other files with the same cast pattern probably need the same treatment and are worth a search.